In RavenRenderer, the render-state extraction override names its float parameter `f`, which tells a reader nothing. It should carry a name that says what the value is, the partial tick, so the method reads clearly. This is a rename only, with no change in behaviour.

RavenRenderer overrides method_62355 to fill a RavenRenderState from a Raven. It calls super first, then stores both the adult and baby texture and extracts the holding-entity state. The third argument is a float named `f`, and it is only passed on to super. In this kind of render-state extraction that float is probably the partial tick, so I am renaming it `partialTick` in the signature and at the super call. I am not adding a comment, because the name alone explains it.

Nothing else in the method reads the parameter, so the rename stays inside this method. I am making the same kind of naming cleanup in the other raven classes, for example `pests`, `neighborPos` and `speedModifier`. Behaviour does not change, so no new test is needed. Compiling and loading a raven in game should still render both the adult and baby textures as before.